The home screen reaches the scoped-content composable through the general-purpose AppHelpers catch-all object. That helper should live in its own delegate package and be called directly, so screens stop depending on the grab-bag helper for lifecycle-scoped behaviour. The screen must keep refreshing on resume as it does now.

Right now HomeScreen calls AppHelpers.ScopedContent(null) with a lambda that runs viewModel.onScreenResumed(). The only reason this screen imports app.support.AppHelpers is that one call. I'm giving ScopedContent a home of its own in app.delegate. Once it's there, the screen imports it directly and calls ScopedContent(null) { ... } unqualified. I could have left a forwarding member on AppHelpers, but that keeps the dependency I'm trying to drop, so I'm pointing callers at the new location instead.

The arguments don't change: null for the first parameter, and the same resume lambda. The behaviour should therefore be identical, as long as the relocated function keeps its existing signature and semantics. I still need to look for every other caller of AppHelpers.ScopedContent across the project and update those imports as well. The thing worth testing is that resuming HomeScreen still triggers onScreenResumed exactly as before.